Two problems on the place details screen need fixing.

First, the distance to a place never shows when location permission is asked for at runtime. After the user grants it, nothing happens.

Second, choosing to remove a place from the trip plan and confirming either removes nothing or removes the wrong entries.

The distance should appear once permission is granted. Removing should delete exactly the trip plan entries for the place being viewed, so the trip plan button and the message stay correct.

PlaceDetailsActivity owns a location view, mLocationView, that asks for location permission. The activity does not override onRequestPermissionsResult, though, so the view probably never learns about the grant. The location then never arrives, and the distance text set by bindData is never replaced.

The fix is to override onRequestPermissionsResult in the activity. It calls super and then passes the request code, permissions and results on to mLocationView, which is probably the component that restarts the lookup. I should still check that the view exposes that method with this signature.

removeFromTripPlan has a different bug. It captures getArgsId(), which is the place's id, and deletes rows from TABLE_TRIPPLAN_ITEM where `tripplanid` IS that id. That treats a place id as a trip plan id, so it can delete unrelated items or none at all.

The right filter is the item's own identity: `type` IS getArgsCategoryType() AND `refrenceid` IS the place id. I keep the column name spelled `refrenceid`, which probably matches the schema. This removes the place from every trip plan that holds it, which fits a single remove action. The separate local variable is no longer needed.

Tests should pin down that granting permission leads to the distance being shown. They should also check that removal deletes only the matching type and id, shows message_tripplan_removed, and refreshes updateAddToGuide.